The view-binding classes look up their views by raw numeric ids such as 2131364109. These break silently whenever resources are renumbered, and a reader cannot tell which view an id refers to. The bindings should refer to named resource ids so they stay correct across resource changes and are easy to check against the layouts.

ProductAnalysisFragment_ViewBinding binds recycler, refresh_layout, tv_no_data and iv_bottom through Utils.findRequiredViewAsType and Utils.findRequiredView. It passes hard-coded integers for the ids. Those integers only hold while the generated resource table keeps the same numbering, so any resource change can point a binding at the wrong view or at none. A missing view makes findRequiredView throw, but a wrong one can get through. I'll import the app's R class and swap each literal for its symbolic R.id constant. That keeps the ids checked at compile time and readable. I'm not going to restructure the binding; the field-name strings stay as they are, since they only feed error messages.

Some names don't match their field. refresh_layout maps to R.id.refresh_layout2, and in the sibling UnsettlementFragment binding it maps to R.id.iva_et. So I have to confirm each id against the resource it actually resolves to, not guess from the field name. The same conversion is needed across the other _ViewBinding classes. A test should inflate each layout and bind it without an exception, and check that each field ends up with the expected view type.